In the photo editor's adjust panel, a slider drag whose touch is taken away (cancelled) rather than lifted is not finished properly: the value label stays up, and the slide probably does not end as the one undo step a normal lift gives. Separately, when a slider opens at a value equal to its current one (brightness at 0), the label size is never measured, so the slider may not keep room above its thumb for the label a touch shows. A cancelled slide should end exactly like a lift, and the slider should fit its label from the start.

In Slider.onTouchEvent only ACTION_DOWN and ACTION_UP get special handling. Every other action, MOVE included, just reports a value, and only UP clears touched. A cancel arrives when a parent intercepts the gesture, so it falls through as an ordinary value report. touched stays true, the label stays visible, and whatever UP does to finish the gesture never happens. The editor probably closes one undo step on that finish. The fix is to let ACTION_CANCEL share the UP branch. I don't want a separate cancel path that rolls the value back. The value has already been applied while the finger was down, so treating it as a finished slide keeps the model consistent and undoable. The comment above the switch has to name CANCEL too.

The second problem sits in the value setter. After clamping, it returns early when newValue equals currentValue. That is meant to skip recalculation, but it also skips measuring valueLabelSize. If the first value set is the same as the initial one, as with brightness starting at 0, the label height stays 0. The slider then lays out as though there were no label. I'll make the early return apply only once the label has a positive height, so the first call always measures. A plain first-time flag would also work, but checking valueLabelSize.getHeight() ties the condition to the thing that actually matters.

Edge cases: repeated identical values still no-op once the label is measured, and out-of-range values still clamp first. UP must behave the same as before, since CANCEL only joins its branch.

The test should open a shared photo and go to adjust, then brightness. It should assert that computeTrackCenterY() minus half the thumb height minus labelMargin is at least the height of the text bounds of "0" in labelPaint. Then it sends DOWN and CANCEL at 80 % of the track. It expects brightness 0.6, which probably means the range is -1 to 1, and the label hidden. One undo press should bring brightness back to 0. That needs native graphics mode so the text bounds are real. It also means the test reaches a few Slider members, which need to be visible to it.